When I switch away from the SMS type and come back, the message and phone number fields are empty, yet the values I typed are still kept and used. The form should show the stored message and number again, so what I see matches what gets generated.

In onViewCreated, SmsFragment gets a ContactViewModel scoped to the activity, as its comment says, so the name and address survive type switches. The fragment's view is rebuilt each time, though, and nothing copies those values back into firstInput and secondInput. The bare getArguments() call does nothing because its result is discarded. So the fields look blank while the model still holds old text, and a generated code can contain content the user cannot see.

I'll replace that call with a small setupForm() that writes viewModel.getName() into firstInput and viewModel.getAddress() into secondInput. Keeping the call before the TextWatchers are attached means the restore does not feed back into the model. A null value simply leaves the field empty. The Wifi and Text fragments have the same gap and get matching helpers. A test should type into both SMS fields, switch to another type and back, and check that both fields show the typed text.